Null checks and equality comparisons in PaymentSearchUseCase, like those across the codebase, go through a helper class Sv.p_2 with single-letter methods (f, e, a). Its meaning is unclear, and a reader has to look it up to know what a call does. These calls should use the standard, self-describing Kotlin intrinsics, so the code reads plainly and behaves the same as before.

Right now PaymentSearchUseCase calls p_2.f on the docRepository constructor argument and on SearchParams.query. It calls p_2.e on the mapped observable with the "map(...)" label, and compares queries in SearchParams.equals with p_2.a. From how they are used, these look like parameter null checks, expression-value null checks and null-tolerant equality. The names say none of that. The other use cases and sources are being moved the same way: SignWithCloudKeyUseCase, DeviceLanguageSource, LocaleChanger and QrReusableProcessor. MainThreadChecker, which uses p_2.g and p_2.b, is moving too. So I'll keep the mapping consistent here: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual, all from kotlin.jvm.internal.Intrinsics. I'll swap the Sv.p_2 import for that class.

Wrapping p_2 in a local helper would only add another layer. The Kotlin intrinsics are the recognisable names already present elsewhere in the project. Argument names and message strings stay the same, so any exception text should match. No case needs extra care: the constructor rejects a null query, so equals never compares two null queries. A test should check that SearchParams equality and the null-argument failures behave exactly as before.